In the Huawei box provider, two things go wrong today. When a guest or main Wi-Fi key update fails, the app reports a Wi-Fi SSID error, so the user sees a message about the network name when it was the password that could not be saved. Also, when saving the SD card sharing settings, the value sent as the share path is the share mode, not the DLNA server path the user chose. Failures should report the correct key-error event, and the chosen path should be what the box stores.

Each request method in this provider posts to the box and maps the callback's onError to a typed error event. In the guest Wi-Fi key update, onError triggers UpdateGuestWiFiSsidErrorEvent. In the key update that branches on ssidIndex, index 0 triggers UpdateMainWiFiSsidErrorEvent and any other index triggers the guest SSID error. These were probably copied from the SSID methods just above them and never renamed. Anything listening for a key failure on the Huawei box never hears one, and the SSID listeners react to an update they did not start. The fix is to trigger UpdateGuestWiFiKeyErrorEvent and UpdateMainWiFiKeyErrorEvent in those handlers. The guest key error class is not yet imported under that name. The ssidIndex check stays as it is.

In the SD card settings request, SDSharePath is filled with htcShareMode. The other fields, SDCardShareStatus, SDShareFileMode and SDAccessType, each come from their own parameter, so the path should come from dlnaServerPath. I still need to check that dlnaServerPath is the path parameter of that method, and whether htcShareMode is then used anywhere else or is simply left unused.

Tests should stub a failing post for the guest key update and for both branches of the indexed key update. Each should assert that the matching key error event fires and that no SSID error event fires. A separate test should capture the sdcard/sdcard request and check that SDSharePath holds the dlnaServerPath value that was passed in.